A user with a long workout history (more than 999 logged sessions) needs every session to load together with its sets. This depends on how the session-with-sets query handles very large result sets, and nothing checks it today. We need a regression check that guarantees correct, complete read-back at that scale so large histories never silently break.

Reading sessions with their sets goes through TimeProvider with a SetLogDao and selector 4. It returns a list of pairs: each session paired with its list of sets. The related sets are probably fetched in a second query keyed on the parent session ids. SQLite limits how many bind variables one statement may hold, and 999 is the common default. A loader that binds every parent id at once could fail, or drop data, once there are more parents than that. I still need to check whether the relation loader splits ids into batches. If it does not, it needs fixing before the check can pass. Existing tests in this class use only a handful of rows, so they never reach that limit.

I want a test that crosses the limit with a small margin. It builds an in-memory database with createAllTables and inserts 1000 sessions through MultiTableInsertAdapter with selector 26. Each session gets exactly one set through selector 28, linked by the returned session id. The test asserts two things: the list has all 1000 entries, and every pair's second element is a list of size one. A null list counts as -1, so a missing relation fails clearly instead of crashing. Using one set per session means any mismatch in how sets are assigned to sessions shows up as a wrong size.